The game screen's dialogs (how to play, the per-cell actions menu, and the privacy policy popup) are built through a builder type with unclear names: single-letter methods like l, i, k, j and h, and raw fields like a.t. Nobody can tell which call sets the title, which sets the message and which button is which without tracing into the class. That makes these dialogs risky to edit. They should be built through the standard, documented Material Components dialog API, with readable calls. Each dialog must keep exactly the same content, buttons, listeners and theme.

Today GameFragment builds three dialogs on a builder called b_2. For how-to-play, it assigns an AppCompatImageView to a.t and then calls l, i, k, j and h. Matched against the string resources, these set the title, set the message, add OK as the positive button with no listener, add "play with TalkBack" as the negative button wired to TalkbackDialogListener, and show the dialog. The cell-action dialog works through the builder's AlertController.b_2 params object and writes fields j, k, q and s directly. The privacy dialog uses theme 0, a custom inflated view, a title and an OK button. Nothing in the names shows which slot is which, so every edit means reverse-reading the class.

I am replacing b_2 with MaterialAlertDialogBuilder. The other dialog call sites in the game are being moved the same way: TalkbackDialogListener, AccessibilityDialogRunnable, DeleteStatsClickListener and CellActionDialogListener. Doing this file alongside them keeps one consistent, documented builder, and the dialogs keep the R.style.AppThemeAlert theme. DifficultyDialogOpener goes to appcompat's AlertDialog.Builder instead. I leave that choice alone here and don't try to unify it.

For how-to-play and privacy, the mapping is direct: setView, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I must keep the button roles exactly. OK stays positive with a null listener, and the TalkBack button stays negative, otherwise the buttons would swap places on screen. For the cell-action dialog I keep the field-level style, but through the named AlertParams: mNegativeButtonText comes from params.mContext.getText(android.R.string.cancel), mNegativeButtonListener is null, mItems is cellActions, and mOnClickListener is a new CellActionDialogListener(this, cell). setItems plus setNegativeButton would probably be equivalent. Writing the same four slots keeps the behaviour identical, and it matches how CellActionDialogListener and DifficultyDialogOpener are being rewritten. I still need to confirm that the builder's P field and AlertController.AlertParams can be reached from this package. The AlertController import is already present.

There are several edge cases. The early return when context is null stays in the how-to-play path. The image view is still created from getContext() rather than the local context, and I keep that as it is. Its accessibility flag stays IMPORTANT_FOR_ACCESSIBILITY_NO, so TalkBack reads only the title and message. The privacy builder passes 0 as the theme. With the Material builder, that probably resolves to the activity theme's Material alert dialog style rather than AppThemeAlert, so I should check that this dialog still looks right. The rest of the privacy setup is untouched: the list adapter, single-choice mode and PolicyClickListener.

In this file, the c.c.b.c.n.b_2 import goes away and the Material builder import comes in. The companion listener and task classes change in the same way. I also need to check that no other references to b_2 or to the old params type remain anywhere in the project, and that the Material Components dependency is on the classpath.

A test should pin down each dialog's visible contract. How-to-play shows the right title and message and the image view, with OK as the positive button and the TalkBack button as the negative one, and the negative button invokes TalkbackDialogListener. The cell-action dialog lists cellActions in order, sends a tap to CellActionDialogListener for the right cell, and has a Cancel button that only dismisses. The privacy dialog shows its title, the list view and an OK button that just closes it.